Re-importing receipts with the replace option can leave the shared database connection with auto-commit switched off. If an insert fails halfway, a receipt header can also be left without its item row. After a save, the caller's connection state should be what it was before, and a failed save should leave nothing behind. Each returned Payment should carry the key of the item row that was actually stored. The donation export also needs coverage for an expense with no document detail whose goods rows are each taken by a goods row of another expense.

Today `ProofDao.save` turns auto-commit off, inserts the proof header through `insertProof`, inserts the item with the generated key, and commits. It never restores auto-commit. It also has no rollback path, so an exception after the header insert leaves that work pending on a connection that is no longer auto-committing. The connection is probably shared through `H2Database`, so every later caller inherits auto-commit off without knowing it. In the same DAO and in `ExpenseDao`, prepared statements are opened and never closed.

The fix is to read the connection's current auto-commit value, run both inserts and the commit inside a try block, roll back and rethrow on any exception, and restore the saved value in a finally block. I restore the saved value instead of simply forcing auto-commit back on, because a caller that manages its own transaction should keep it. In the lookup methods I move the statements into try-with-resources, keeping the query and the column mapping as they are.

The import test has to pin this down. Before the replacing import I set auto-commit to true and afterwards assert it is still true. I also want to check that each returned Payment's id and status code point at a real `EPC_ITEM_ARQ_COMPROVANTE` row. Restarting the item sequence at 500 pushes the item keys away from the header keys, so a mix-up between the two becomes visible instead of passing by coincidence. The existing checks stay in place: two receipts come back, and the file content matches the download.

For the donation export I add a fixture inside the test. Expense 900 has no document detail and two goods rows, 900 and 901. Expense 901's goods rows 902 and 903 reference those two through `SQ_BEM_SERVICO_IMOBILIZADO`. The export should now return three invoices, the third with number 900 and exactly one sub-item. How the exporter arrives at that count still needs a look. I delete the inserted rows before asserting, so a failing assertion doesn't leave data behind that breaks the later ordered tests.